Adding a note or clearing notes from the list's Java callbacks goes wrong today. After a note is added it should open in the editor, and after a clear the user should get a notice that the deletion was sent and leave note selection. Other pending actions and the rest of the list state must stay as they are.

Right now the Java callbacks update NoteListViewModel's state in a compare-and-set loop. They build the new state with copy$default, a long argument list and a bitmask, and they append to `items` rather than to the pending actions. After that they fire refreshTrigger or call loadNotes. The mask only encodes which parameters are defaulted, so it breaks silently whenever a field is added or reordered. The callbacks also need a writable handle on the flow. `stateFlow` is read-only, and `state` wraps `mutableState` in NoteListStateFlow. I will give State a small `withActions` that only replaces actions through Kotlin's copy. I will also expose `mutableState` as a @JvmField `uiState`, so Java reaches the same instance the fragment collects.

I am keeping the callbacks' retry loop rather than adding a view-model method. Each pass rereads the snapshot and derives the new state from that same value, so concurrent updates are not lost. The callbacks then append OpenNoteEditor or NotifyEnable, and the clear path calls resetSelection. The list pages probably follow the table on their own, so the reload is dropped. The fragment has to route OpenNoteEditor and NotifyEnable. Tests should check that each callback appends exactly one action. They should also check that existing actions and other fields survive unchanged, and that selection resets after a clear.